The compression settings screen has a confusing type: the enum that holds the compression level chosen on the quality slider (LOW, MEDIUM, HIGH, MAXIMUM) is called CompressionCallbacks, though it holds no callbacks. The name invites passing the wrong object where the level belongs, as seen around the list content built for the HYBRID mode. The level should be named for what it is, and every place that reads it should agree on that type.

In ContentLambda, the HYBRID branch casts arg1 to CompressionCallbacks and hands it to CallbacksStateContent. The constructor that builds kind 0 also takes a CompressionCallbacks, and the file imports it. The value is really the level that PdfUtils derives from the slider: below 25 gives LOW, below 50 MEDIUM, below 75 HIGH, otherwise MAXIMUM. Because the type is misnamed, the code that feeds this lambda is easy to wire wrongly. In ContentBody, the field that should carry the level is typed as PdfCompressor, the compressor object goes in a different slot, and a separate list-content class is built instead of ContentLambda. I rename the type to CompressionLevel, not just add a comment, so the compiler catches any mismatch at every call site. That means updating the import, the cast in the HYBRID branch and the constructor parameter here. I keep the local name callbacks and the parameter name compressionCallbacks to keep this file's change small, though they could be tidied later.

The same rename has to reach the compress jobs and PdfUtils. ContentBody has to swap its source and extraState types and build ContentLambda directly, so that arg1 really holds a level when the HYBRID row casts it. Other callers of the constructor still need a look. A test should pin that HYBRID mode adds the extra row with the slider's level, and that TARGET_SIZE and other modes do not add that row.